The settle detail screen builds its request parameters in a variable typed as the concrete HashMap. Other screens are moving to declaring these maps by the Map interface. This screen should follow suit, so request-building code is consistent across screens and does not depend on the concrete map class.

In this activity, loadData() and the confirm() callback each build a local HashMap<String, String> holding "token" from the logged-in user and "settle_id", then pass it to a request. Nothing relies on HashMap-specific behaviour; the variables are only filled with put and handed off. I will keep new HashMap<String, String>() on the right-hand side and type both variables as Map<String, String>.

Some other screens are also switching their value type to Object, but here both values are strings, so I keep String. Widening it is not needed for these puts. The file probably needs a java.util.Map import if it does not already have one. I also need to check that the request helper these maps go to accepts a Map with this value type. A test, or at least a manual run, should confirm that both the detail load and the confirm action still send token and settle_id unchanged.